The game-screen tests are unreliable and incomplete. A battle started by one test keeps its thread running into the next. A debug log redirect is still switched on. The turn-one caption check runs before the screen has caught up, and it spells out its own text instead of using the app's string. Opening a campaign battle never confirms which battle was picked. The recruit test stops and restarts the surface partway through. Two behaviours have no tests at all: a slower win must not overwrite a saved better turn count, and failure states must show their messages.

Today, `start()` in the test class builds the activity, clicks past the cover and waits for `MainMenuFragment`. It also sends `ShadowLog.stream` to `System.out`, which is debugging left behind and floods the output. Nothing runs after a test. So a test that called `play()` leaves the game surface live, and its battle thread probably keeps running into the next test, even the next test class, because Robolectric reuses the JVM. The other suites already guard against shared static state: `StartTest` and `ScreensTest` now handle the static `SoundGate` counter. This class should clean up after itself too. I'll add an after-hook that calls `surface.surfaceDestroyed(holder)` when a surface exists. That is the same path the real view takes on teardown, so it should stop the thread the normal way rather than by reaching into internals.

The turn-one test reads `infoText` directly and compares it with "Turn 1: " joined to `R.string.you`. That can be read before the first turn's caption is posted. It also copies a format the app keeps in `R.string.turn_of`. I'll build the expected text from `turn_of` with 1 and the "you" string, and use `waitFor` on it instead of a one-shot assert.

For the loader-title test, `openCampaignBattle()` hides which entry was actually opened. I'll write out the steps inline: press `campaignButton`, wait until `BattlesFragment` has a binding and its recycler has at least one child, click child 0, and assert that `game().mode` is the same object as `campaign.filter.battles.get(0)`. The title check then tests a known battle. Waiting on the child count matters because the recycler may lay out after the fragment appears.

The recruit test currently calls `leave()`, counts footmen, then calls `surface.surfaceCreated(holder)` again before tapping. Re-creating the surface in the middle of a test is fragile. It probably restarts the loop, and it fights the new teardown. The first campaign battle starts with one footman per side, so after one recruit the count is a fixed 3. Asserting that is simpler, and the surface lifecycle stays linear.

There are two new tests. In the first, I open the campaign battle and leave. I store 5 in the prefs under `battleId`, set `turnCount` to 9, and move to state 18, which the nearby win test already uses to reach the summary. The stored value must stay 5. This pins down that only a better turn count is saved. The existing test checks 9 with no earlier value, so both sides are covered. In the second test, after `play()` and `leave()`, I check two states. State 15 should show the `HintFragment` with `recruit_failed`, hide `houseCounterclockwise`, and close when `houseClockwise` is clicked. State 23 should bring back the `LoaderFragment` with the `loading` status and its button gone, so a broken frame leaves no way forward. I'll use the same numeric states the file already uses rather than add named constants in the test.

The unused `assertNotNull` import goes. Imports for `SharedPreferences`, `BattlesFragment` and `After` come in. Other suites may still depend on teardown order around the static load counter. Their own guards should cover that, but I'll confirm when they run together.